The list adapters call the RecyclerView adapter library and Glide through short, unclear names such as `c`, `a_2`, `holder.a(...)` and `g_2.b(...)`. These are hard to read and hard to maintain. The text-line adapter and its siblings should use the libraries' real, descriptive APIs, and what each row shows and how it reacts to clicks should stay exactly the same.

Today TextLineAdapter imports `com.zhy.a.a.a.c` as its holder type. `bindText` finds `tv_txt` with `holder.a(id)`, attaches the row click listener through `holder.a()`, and sets the selected drawable or clears the background with `holder.c(id, res)`. Going by how the calls are used, these map to `getView`, `getConvertView` and `setBackgroundRes` on the library's `ViewHolder`. I am switching the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and renaming each call, and I am changing nothing else. The selection logic stays as it is. Exactly one row, the one at `selectedPosition`, gets `baojian_selected`, and the others get background 0. The centered-gravity branch is unchanged, and the position captured at bind time still goes to the listener.

The same holder type is shared by the other adapters and item delegates, including WawaRechargeAdapter, RankAdapter4 and WebviewItemDelegate, so they have to move together. Otherwise the `convert` signatures will not line up with the base classes. `CommonListAdapter` probably needs its `convert` signature updated too, and I still need to check that. A renaming pass is lower risk than wrapping the odd names in helpers. A test should check that only the selected row has the drawable, that the other rows have no background, and that clicking a row sends its bound position.